The app can show and manage the router's existing hotspot portal, but it gives no way to design a new one. We want a portal studio that is reachable from the side menu, next to the current portal entry. In it, an operator picks a theme, a name and options, previews each page, installs the result on the router, and can later restore the original portal.

The menu built by menuSections lists the hotspot-related entries in order: wizard, cookies, portal, portal-free, IP bindings, PPPoE. Each entry pairs a route constant with a translated label and a material icon. The studio screen, its route constant in Routes, and its composable in the nav host are being written alongside. Without a menu entry, the screen would be unreachable, because nothing else links to it. So I add a MenuEntry for Routes.PORTAL_STUDIO with a French/English label through Strings.tr, as the neighbouring entries do, and I import the Palette icon to fit the theming purpose.

I place it right after PORTAL and not in a separate section, because the two screens deal with the same thing. I don't try to merge the studio into PortalScreen. The studio has its own flow of preview, install progress and restore, so a separate route keeps each screen simpler. The existing menu entries and their order stay as they are.

A test should check two things. First, the menu section contains the new route right after PORTAL. Second, navigating to that route resolves to a registered destination and does not fall back to the start destination.